When a contact with several phone numbers is added to a meeting pass selection, the "already exists" warning almost never fires, because duplicates are effectively caught only for contacts with a single number. Adding a multi-number contact twice should show the same warning.

Right now the duplicate check builds `str` by joining every entry in `showSet` with commas. It then searches that string for the whole `phoneNumber`. For a contact with several numbers, `phoneNumber` is itself a comma-joined list. That full list rarely shows up as a contiguous substring of the joined selections, so the `name+"已经存在！"` alert appears only for single-number contacts. The fix is to search for the first number alone, `phoneNumber.split(",")[0]`. A single-number contact has no comma, so the split gives back the original string and its behaviour stays the same.

Checking every number in the split would be broader, but it could flag a contact because of one shared number. Using the first number keeps the change small. An empty `phoneNumber` still needs a look: `split` gives back one empty element, and `indexOf("")` is 0, so the alert would always fire.

A test should add a multi-number contact twice and expect the alert. It should also confirm that single-number contacts are still caught.